On the radio channel picking screen, the wait after saving ticked channels is sized from the radio manager's whole list rather than from how many channels the user actually ticked, so the screen can linger far longer than needed. The background save can also misbehave if the activity's channel data changes mid-save, and scan results can still be delivered to the activity after it is destroyed. Saving should wait only as long as the ticked channels need, and be robust to those lifecycle changes.

Right now saveSelectedChannelsInBg computes its count from radioManager.getList().size(), so the caller waits delayTime times the total list size even when only one or two boxes are ticked. The worker thread meanwhile reads the fields multipleSelections and channels directly while it iterates; if either field is reassigned (say a new scan result arrives) during the save, index i could point into a different list, yielding the wrong channel or probably an out-of-bounds read. Since i follows positions in channels, the two lists must be read as one consistent pair. I'll capture both references in final locals before starting the thread and count the true entries of the captured selections to get the returned value, then fix the doc comment to say it returns delayTime times the ticked count.

Separately, the activity registers itself as the scan-finished listener but never clears it, so radioManager keeps a reference and may call back into a dead activity. I'll clear the listener in onDestroy before calling super. A test should verify the returned delay equals delayTime times the number of ticked entries (zero when nothing is ticked) and that the listener is null after destruction.